The search code in DispatchingFunction2 relies on a homegrown string helper, StringUtil2, for indexOfAny, indexOf and regionMatches. Other callers are already moving off that helper. This class should call the standard Kotlin text functions instead, and its matching behaviour should stay exactly as it is, so the helper can eventually go away.

DispatchingFunction2 runs three kinds of search through StringUtil2. It uses indexOfAny over a char set from startIndex without ignoring case, indexOf for the single-string case (passing a trailing 4), and a regionMatches loop that looks for the candidate starting exactly at startIndex. Each of these has a direct counterpart in kotlin.text.StringsKt. Using those lets the private helper be retired, as is happening elsewhere, for example for trim and isBlank.

I call StringsKt by its fully qualified name, so I don't have to sort out imports. For indexOf I drop the trailing 4 and call the four-argument form. That 4 looks like a default-argument bitmask, but I should confirm the helper treated it that way. regionMatches needs the candidate cast to CharSequence so the CharSequence overload is chosen and not the String one.

The ignoreCase flag stays false in all three calls. A test should check that the found indices and the matched single string or candidate are the same as before, including the case where nothing matches and the index is negative.